In the whiteboard list, each row's colour swatch should show its own colour. Right now, setting one row's colour can change the swatch in other rows, because they share the same background drawable. The list then shows the wrong colours, and they flicker as rows are recycled.

In onBindViewHolder I cast holder.imageView's background to a GradientDrawable and call setColor with Color.parseColor(color[position]). The existing comment already admits the problem. Drawables inflated from the same resource share a constant state. So setColor on one row's background can tint every other row that uses that background, and the last bound colour wins. The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so the colour change stays on this row. Building a new GradientDrawable on every bind would also work, but it would throw away the shape defined in the layout. mutate() keeps that shape and costs one copy per view. Calling mutate() again on a recycled holder's drawable is cheap, so rebinding is fine.

The cast still depends on the background being a GradientDrawable, and I'm keeping that requirement in the comment. The click logic that uses getAdapterPosition while the colour uses position is a separate issue, and I'm leaving it alone here. A test should bind two rows with different colours and check that each background keeps its own colour.